Choosing a floating window size on the floating detail screen has no automated check today. A user who turns on the battery level floating window and then picks a larger size expects the window already on screen to grow right away, without toggling it off and on. Nothing guards this, so a regression could leave the old size showing or drop the window entirely. We want coverage that confirms picking the largest size saves that choice for the battery window, keeps the window attached, and makes its content wider than before.

The existing tests in FloatingWindowTest drive the overlays through Robolectric: they allow overlay drawing with ShadowSettings, idle the main looper, and check attachment, as the crosshair test does. FloatingDetailActivity takes a FloatingModel under the "floating_model" extra. Its floating_switch opens the window, which is then tracked in FloatingWindowManager.windows by card class. The size_option row opens a popup whose entries live in pop_recycler_view, and the chosen value can be read back through AppSettings.getFloatingSize for the model's key. I want a test that goes through that exact path rather than calling a resize method directly, because the risk is in the wiring between the settings screen and the live window.

A few details shape the test. The popup probably attaches to the activity's decor view, so I take the decor's last child as the menu. The RecyclerView has no children until it is measured and laid out, so I force an exact measure and layout before clicking. I pick the fifth item, assuming the order is small, normal, large, x-large, xx-large, and I note that order in a comment. Robolectric windows are not laid out on their own, so I compare content widths by measuring contentView with UNSPECIFIED specs before and after the change. Resizing may replace the FloatingView instance, so I look the window up again in the map instead of keeping the old reference.

The test should pin down three things: the stored size becomes "floating_size_xx_large" for "key_floating_battery_level", the window in the map is still attached, and its measured width is strictly greater than before. At the end it removes the battery window through FloatingWindowManager.remove so later tests start clean. No production code should need to change for this.